The gift result dialog counts down its display time and then closes itself. That countdown is written against RxJava through short, unclear names: j_2, b_2, and the methods a, c, d and I. Nobody can read it or check it against the library docs. It should use RxJava's real public API and keep exactly the same timing and auto-dismiss behaviour.

Right now FriendGiftResultDialogFragment builds its countdown with j_2.a(1L, giftTime.toLong(), 0L, 1L, TimeUnit.SECONDS). It then chains .c(b_2.b()), .a(AndroidSchedulers.mainThread()), a .d(Action) that calls dismiss(), and ends with .I(). From the arguments and the sibling dialogs, these probably map to Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnComplete and subscribe(). I will swap the imports and the calls one for one and leave the Action body as it is. The comment about the overridden dismiss() playing the exit animation still applies.

I am not adding disposal or lifecycle handling here. That would change behaviour, and this pass only has to be a faithful rename. Other dialogs in the module, such as SkillDetailDialogFragment and RecordAudioDialogFragment, use the same aliases and need the same rewrite, and probably more files do as well. Once they are done, a search for j_2 and w0.b_2 should find nothing. A test should check that the dialog dismisses after giftTime seconds and that dismiss() runs on the main thread.